Recompose lambdas in the UI layer pass their changed-flags through a local helper, `ComposeFlags`, when rerunning composables like SettingsRow. This is a second path for logic that the Compose runtime already provides. Every rerun call site should normalize these flags through the runtime's own helper, so the behaviour stays consistent with Compose and the extra local indirection goes away.

Today SettingsRowContent reruns SettingsRow with the captured arguments. It passes `width | 1` and `height` through `ComposeFlags.updateChangedFlags` before forwarding them as the two changed-flag ints. The comment explains that the OR-ed low bit is what DraftPublishContent hands to shouldExecute, and that height goes through unchanged. The problem is that the normalization is done by a local wrapper and not by the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Other rerun lambdas, such as RoleEditorAction and ActionHandler2, call `ComposeFlags.update` for the same job, so the codebase has drifted.

I'm switching each call straight to `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I keep the argument expressions exactly as they are: the `| 1` on width, a plain height, and the literal constants elsewhere. That way the flag values fed in don't change. I'll still check that the local helper did nothing beyond what the runtime function does. After that, it can probably be removed once no callers remain. A test should pin down that rerunning SettingsRow still sets the low bit on the first flag and leaves the second flag as it was.